The trip detail screen in the history section checks the values it shows, such as plate, distance, meter fare, discount, total, contract price and surcharge. It does not check the labels beside those values. A label could be missing, in the wrong language, or paired with the wrong value, and the history tests would still pass. Riders read these labels to understand their fare. The tests should confirm that each value row carries the right Vietnamese caption, for both ordinary meter trips and fixed-route contract trips.

Right now the history tests read each value with a small helper that takes the activity and an id and returns the text of that TextView. They assert strings like "108.000 VND" or "(10%)". Nothing checks what the row says next to the number. That means a layout change, a string resource going back to English, or rows being swapped would go unnoticed.

The labels in the detail layout probably have no ids of their own. I would rather not add ids to the layout just for tests. My plan is to start from the value view I already know, move up to its parent ViewGroup, and read the first child as a TextView. The new helper, caption, does that. It relies on each value sitting in its own row with the caption at index 0. I need to confirm this holds for every id I use, sotai_bienso, quangduong, tiendongho, tienkm, tientong, and the contract-only tienhopdong and tienphuphi rows. The discount percentage tvGiatriKM probably shares a row with tienkm, so it may not be first in its row and I leave it out.

In the meter trip test, the assertions should fix "Xe - biển số", "Quãng đường", "Tiền đồng hồ", "Khuyến mãi" and "Tổng tiền". In the fixed-route test they should fix "Giá hợp đồng" and "Phụ phí". Checking the Vietnamese text also confirms the screen uses the app's language and not the device's. Other tests in this work check that the same way. If a row's structure differs, the cast will fail loudly, which is acceptable in a test.